When someone calls the signed-in user, the call page should open on the caller's card: their name and avatar, the price when the call costs coins, a free-call-time label when free minutes apply, and accept and reject buttons. At present the card is not used for incoming calls. Even where it is filled in, the free-call label gets its text but stays hidden. Callers' avatars also need a gender-based placeholder while loading, and any intro video must play. Users should see the offer before deciding whether to answer, and accepting or rejecting should reach the server.

The receive card fills its views in its init method. For a positive free-time count it formats videocall_freecalltime into timeFreeTv and then sets that view to GONE. So the label never appears, which contradicts its purpose. The fix is to make it VISIBLE in that branch and leave the zero-or-negative case alone, so the layout's own visibility holds there. The comment should then say that a positive count also shows the label. The avatar placeholder comes from AppInstallChecker.getDefaultAvatar(str3). An app-install helper is an odd home for a gender placeholder. I'm switching to GenderPlaceholders.getDefaultAvatar from the shared resources package, which keeps the same argument, so the card no longer depends on that util class.

Video playback currently goes through a static VideoPlayer.startPlay with extra numeric arguments and a null. The player I'm providing is a plain view with an instance startPlay(String url). It reports buffering and then, on a later post, ready, but only if the url hasn't changed in between. So the call becomes videoPlayer.startPlay(str). The requireNonNull on str stays, since isHaveVideo already implies a non-empty url on that path.

BaseVideoCallActivity has to host the card. It needs to find the callReceivePre view and show it on STATE_RINGING, initialised from the manager's price, partner nick, avatar and free time plus the gender and video extras. Accept and reject must call into the manager, and a repeat ringing update must not re-init a card that is already visible. On STATE_CONNECTED the activity should cancel the animation, stop the video and hide the card. Tests should start a call from a second user and check that the card shows the name, the price text and a visible timeFreeTv. They should also check that accepting reaches the connected state with the card gone, and that rejecting records a reject and finishes the page. An @After hang-up keeps calls from leaking between tests.